The feed screen has no way to show image posts. Feed items carrying an image either do not appear or cannot be handled by the adapter. The feed needs to render image entries with their own layout, next to the header and YouTube items, so users actually see posted images.

The feed adapter in FeedFragment is built from a list of delegates: a header delegate that inflates ItemFeedHeaderBinding, and youTubeDelegate. No delegate matches image items, so the adapter has nothing that can bind them. To fix that I add another delegate to the same list, built with app.recycler.DelegateAdapter and typed over ImageAdapterData, DiffableItem and ItemFeedImageBinding. Its pieces come from the app.feed2 package: a binding factory, a predicate that picks out image items, a binding block that also runs the shimmer placeholder, and a provider for the parent's LayoutInflater. Because these are app.feed2 objects, I cast each one to the function type DelegateAdapter expects.

I could write an inline anonymous delegate, as the header does, but the image logic already lives in app.feed2 and can be reused. Those casts are unchecked, so a signature mismatch would only fail at runtime; I still need to check that each object really implements the expected lambda type. The ItemFeedImageBinding layout and the ImageAdapterData model live in other files. A test should confirm that an image item is routed to this delegate and that non-image items still go to the header and YouTube delegates.